Several dialog components read hardware resource limits by indexing into the max-resource data with bare numbers such as 13 for analog outputs. That is hard to read and easy to get wrong. These lookups should say which resource they mean, with no change in behaviour.

In AnalogOutputTypePanel the number of AQ label/combo rows comes from fHardware.getMaxResources()[13]. The only hints that 13 means analog outputs are the variable name maxAQnum and a nearby comment. The same number-coding shows up across the dialog code: 6 for digital inputs, 7 for digital outputs, 10 for markers, 11 for analog inputs, 16 for analog markers, 17 for cursor keys, 19 for shift register and 21 for function keys. These appear in the cloud transfer panels, the Modbus spinner editor and the analog output property panel. A typo in any of these would go unnoticed.

I'll use named index constants in LogoConstants, such as RES_ANALOG_OUT, and import that class in each user. Local constants per class would just repeat the mapping in many places. Each constant has to equal the old literal exactly, so I need to check RES_ANALOG_OUT is 13 and the others match. A test should pin those values, and it should confirm the AQ row count is unchanged for each hardware type.